Uploading a recorded video through the app loads the whole file into memory before it is sent. Large videos can exhaust the heap and crash the app or fail the upload. Even when memory is enough, the HTTP connection may buffer the entire request body again before sending. Video uploads should stream from disk in bounded memory, so file size no longer limits what can be uploaded. The multipart request the server receives must not change. The existing byte-array upload path, used for smaller payloads, must keep working as it does now.

Today PostVideoForm calls readFile to pull the entire video into a byte[] and hands that array to upload. upload opens an HttpURLConnection to HttpUrls.NEWS_PICTURE and writes a multipart body through a DataOutputStream: a "type" part, the file part header, the raw bytes and the closing boundary. No streaming mode is set on the connection. HttpURLConnection then probably buffers the whole body itself so it can compute Content-Length. A video therefore sits in memory at least once, and likely twice. That is the cause of the out-of-memory risk.

My fix is to make upload take an InputStream plus a known length, and to copy through a fixed 8192-byte buffer. The connection needs fixed-length streaming so it stops buffering the body. I considered chunked streaming mode, but it needs no length and some servers handle chunked multipart poorly. We already know file.length(), so setFixedLengthStreamingMode is the better choice. To use it, every fixed part of the body has to exist as bytes before the output stream opens. So I build the type part, the file header and the tail up front with UTF-8 encoding, then add their lengths to the payload length. I keep the byte[] overload of upload and have it wrap the array in a ByteArrayInputStream with data.length, so its callers behave exactly as they do now. PostVideoForm opens a FileInputStream and closes it in a finally block, so a failed upload does not leak the descriptor. A failure to open the file still reports "文件读取失败" through the handler as before.

Some edge cases need care. The declared length must match the bytes actually written, or the connection throws. If the file grows or shrinks between file.length() and the read, the request will fail. That failure surfaces through upload's existing error handling, which I still need to look over. The header lengths must be counted on the encoded bytes, not on the string length, because a non-ASCII fileName takes more bytes in UTF-8. The long overload of setFixedLengthStreamingMode requires API 19. I should check the project's minSdk for that. readFile may now be unused by this path, so I should check whether anything else still calls it.

A test should confirm two things. First, that the exact bytes sent for a small byte[] upload are identical before and after the change. Second, that the declared Content-Length equals the real body length, including for a non-ASCII file name. A large video upload should also finish without memory growing in proportion to the file size.